When the online parameters ask for a forced upgrade, the update dialog should appear during a normal start. Today it does not reliably show, because the check runs before the launcher activity exists. The dialog should show from the start and open the store.

Right now StartupManager adds DoConfigTask in the early phase, together with GDPRInitTask, ProxyHandlerTask, ProxyIAMTask and AnrMonitorTask. That is before PHASE_WELCOME and the game screen. The update check shows its dialog on the launcher activity, and at that point there probably isn't one to attach to. So a ForceUpgrade flag read from the online parameters ends up with no dialog. I'm moving the task into PHASE_GAME_RESUME, after AgeShowTask and before DevicePerformanceTask. From there on the launcher activity exists, and the age gate already lives in that phase because it needs the host the game screen registers. I'll add a comment explaining this.

I should check whether anything registered earlier depends on DoConfigTask having run during the first phase. I also need to know whether PHASE_GAME_RESUME can fire more than once, which would repeat the check. The test should stop invoking the task and the registrar by hand. Instead it should cache the ForceUpgrade parameters before launch, let the start run the task, and then assert that the dialog appears and opens the store.